The VMD test CLI no longer builds against the current storage virtualization service API. Every create, deploy, attach, detach and undeploy path builds its execution context from a null cast to String, and that no longer selects a valid constructor. It should compile again and keep working as before: the test operations run with no calling task context and the default locale, and they still wait for the returned futures and report timings. This matters because the CLI is how these operations get exercised by hand. A broken build also blocks everything else in the bundle.

Right now each of the five operations builds an SVSExecutionContext with a null cast to String and Locale.getDefault(). The five are createVirtualMultiDisk, unDeployVirtualMultiDisk, attachVirtualMultiDisk, deployVirtualMultiDisk and detachVirtualMultiDisk. The cast only exists to pick one constructor out of several overloads. A bare null would be ambiguous. The CLI never has a real caller identity to pass, so null was always the intent.

The execution context is now meant to be built from an IActivationContext, the task activation context from com.ibm.usmi.services.task, rather than a string. Probably the String overload is gone or no longer fits, so the String cast fails to compile. The same kind of signature shift shows up elsewhere in this update. The diagnose calls in IMrmva, IMrmrepos and IMmkworkload move their fifth argument from an Object[] cast to a String cast. This looks like part of a coordinated API move and not a one-off.

I keep passing null, but cast to IActivationContext and import that type. I considered building a real activation context, but this test CLI does not run inside a task activation and has nothing sensible to supply. Inventing one would change behaviour, not just restore the build. Dropping the cast entirely is not an option, because the overloads likely still include more than one nullable reference type in that position. The explicit cast also documents which constructor is meant. Everything else at these call sites stays as it is: the semantic objects, the Future handling, the get() waits and the timing code.

The main edge case is whether SVSExecutionContext and the service methods downstream tolerate a null activation context. Before, they tolerated a null string, but the new path might dereference the context to get a user or task id. That still needs a look in the service implementation. If it does dereference, these CLI calls would fail at run time, not at compile time. Every call site in this class has to switch together. A single leftover String cast would keep the file from compiling, so I should search the whole class and not just the obvious operations.

For testing, the first bar is that the bundle compiles against the updated service. Beyond that, a run of each CLI operation should show that the returned Future completes without a NullPointerException coming from the execution context. It should also check that the default locale is still honoured in any messages. Undeploy and detach matter most, because they are the teardown paths a tester relies on to clean up after create and deploy.